The unit return value is spelled in several incompatible ways across the project: the opaque `U3.l_2.a` in UI lambdas and tests, and `core.Unit.INSTANCE` elsewhere. Lambdas and their tests should agree on the single standard Kotlin `Unit.INSTANCE`. Otherwise identity assertions like the `DataStorePiecesTest` checks compare against a value the code no longer returns.

In `DataStorePiecesTest`, the `SwitchingLambda` kind 5 test calls `update.a` with `U3.l_2.a` as the argument. It asserts with `assertSame` that the same object comes back in two cases: when the store accepts "fresh", and after the store has been ended with an `h1.N_2`. In the middle case the test expects `COROUTINE_SUSPENDED` instead. The lambdas across the project are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`, and `g4.h.e` calls are becoming `Intrinsics.checkNotNullParameter`. Once that happens, an identity check against `U3.l_2.a` would fail, or would pin down the wrong singleton.

I import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument and as the expected result. Using `assertEquals` would be the looser option, but identity is what the store relies on, so I keep `assertSame`. The test should still check three things. First, a normal update returns unit and stores "fresh". Second, a suspended result passes through unchanged. Third, once the store has ended, "late" is ignored and `end` remains the value. `SwitchingLambda` itself probably needs the same switch, so I still need to look at it.